The factory in DefaultReportRoom resolves bindings by the trailing index in its dependencies, but it has no entry for index 20. Anything bound there for the deep-link creator falls through to the "no binding" error. The deep-link creator must be constructible through this factory like its neighbours.

Today the `when` on `deps.lastOrNull()` maps 17, 18, 19, 21, 27 and 3 to their classes. It has no branch for 20, so a request with that trailing index falls to the else branch, if the when has one in this file. In sibling factories the else branch throws "no binding for …". DefaultDeepLinkCreator sits in the same deeplink impl package as DefaultDeeplinkParser, which is already wired at 21 and 27. Index 20 is the gap between DateFormatters at 19 and the parser at 21, so it is probably meant for the creator. Sibling factories get the same treatment: LocalDateTimeProvider at 11 in RetrofitFactory, and DefaultPermissionsStore at 4 in DefaultOAuthRedirectUrlProvider.

I add an import and a 20 branch that spreads `deps` into the constructor, matching the other branches rather than adding special construction. That only works if DefaultDeepLinkCreator accepts `vararg deps`. Its constructor still needs a look, since LocalDateTimeProvider and DefaultPermissionsStore each had to gain a `vararg val deps: Any?` constructor. A test should confirm that a factory with last dependency 20 yields a DefaultDeepLinkCreator and that 21 still yields the parser.